Tapping the Qureka promo entries in the start screen can crash the app when no activity can handle the link intent. On a device without a matching handler, the tap should do nothing instead of crashing. The same crash occurs in the other screens that open these links.

In StartActivity, two click handlers build an intent and set its data from the "qurekalink2" or "qurekalink" preference, with "" as the default. Each then calls startActivity(intent, null) directly. Android throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the process dies. That can probably happen when the stored link is empty or malformed, or when the intent is pinned to a package that isn't installed. The other launchers pin com.android.chrome, so these two probably do as well.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That needs the import. I'm not checking resolveActivity first because package-visibility rules on newer Android can make that check return null even when the launch would work. Catching is also the pattern I'm applying in the other files. A test should fire each handler with no resolvable handler and assert that the activity survives.